Across the activities, the private toolbar setup helpers carry numbered names such as initToolbar5, initToolbar8 and initToolbar21. The numbers mean nothing and read like copies of one another. Each activity should use one clear, consistent name for its own toolbar setup, so the code is easier to read and search.

In ForgetPasswordActivity, initData calls a private initToolbar5. That method gets the toolbar from the inherited initToolbar(), shows a white icon on action_notification and sets the forgot-password title. Other activities follow the same pattern under different suffixed names: TicketFilterActivity has initToolbar21, MessageLocalActivity has initToolbar8, and so on. The suffix only keeps the names apart across the project. Since each method is private to its own class, the suffix does nothing, and it sits so close to the base initToolbar() that a reader can confuse them. I'm renaming each to setupToolbar, which describes what it does and cannot be mistaken for the base method.

Each rename has to cover the declaration and its one caller in initData. A bare initToolbar would clash with the base method, so I'm avoiding it. I still need to confirm that no subclass or base class declares a setupToolbar that these private methods would clash with or shadow. Method bodies stay the same, so behaviour shouldn't change. Compiling every touched activity is the real check, along with a quick look that each toolbar still shows its title.